The timed "unlock on ring" option behaves backwards. When a call rings with a timed ring setting, the device locks at once and only unlocks after the configured seconds. It should unlock the moment the phone rings so the call can be handled, then lock again once the configured time has passed.

In `PhoneStateListenerService`, the ring branch for `SettingsProvider.ringOptions[1]` runs when `getRingUnlockTime()` is not 420. It calls `LockoutService.start` and `setDeviceIsLocked(true)` right away. It then starts a thread that sleeps and afterwards calls `LockoutService.stop` and `setDeviceIsLocked(false)`. The two halves are simply in the wrong order. The fix is to swap them: stop the lockout and mark the device unlocked immediately, then start the lockout and mark it locked once the sleep ends. The thread, the sleep and the 420 check stay as they are. 420 is probably a "no timer" sentinel, and I am not changing its meaning here.

The test should pin down both the ordering and the delay, which needs real elapsed time. I select ring option "1" and write `lock_on_ring_time` as 1 into the default shared preferences. I note the time and fire a RINGING broadcast. `phone()` reports the lock state, so it should return false at that point. Then I poll `SettingsProvider.getDeviceIsLocked()` every 50 ms, giving up after 5 seconds. The test asserts that the device ends up locked and that at least 1000 ms passed since the ring. It needs `assertTrue`, `assertFalse` and `PreferenceManager` imports.